Clean up the redundant casts on view lookups in the compass screen's view setup, and in the other fragments, adapters and dialog click listeners. They add noise and trigger IDE warnings. The wanted result is leaner, warning-free code that behaves exactly the same.

In CompassFragment.onCreateView, every findViewById result is cast explicitly: the root ConstraintLayout, the back button AppCompatTextView, the dial AppCompatImageView and the heading text view. These casts are probably flagged as redundant, because findViewById is generic and infers its return type from the assignment target. Dropping them makes the code shorter without changing what it does. The SensorManager cast stays, because getSystemService returns Object. The padding, the CompassClickListener wiring and the return of root stay as they are.

The same cleanup runs through HomeFragment and the AppUsageAdapter view holder. The HomeMenuDialogFragment click listeners get the same treatment: they drop the temporary local variable, the Dialog cast and the android.app.Dialog import, and call fragment.getDialog() directly. One risk is a layout ID whose view type doesn't match the declared field. The old explicit cast would fail there in the same way the inferred one does, so no new failure mode appears. No new test is needed beyond checking that the compass screen still inflates and binds its views.